Some handlers, such as ChatActionHandler and AddressDetailHandler, hold their confirm callback as a general Kotlin function type, not as a Function1 of String. They cannot open the invoice selection dialog today. They should be able to open it and receive the chosen invoice id just as other callers do.

InvoiceSelectDialog has one constructor. It takes a Context, an invoice id, a Function1<String, ?> confirm action and a layout type. It passes fixed arguments to PopupController, stores layoutType, and keeps confirmAction as a Function1<String, ?> field. Some callers hold their callback only as the broader kotlin.Function<?>, probably because they are written to accept any value. Java will not match that type to the existing signature, so those call sites do not compile.

I'd rather not widen the field or rewrite every handler. Instead I'll add an overloaded constructor that accepts kotlin.Function<?>, casts it to Function1<String, ?> with an unchecked suppression, and delegates to the existing constructor. All setup then stays in one place. The edge case is the cast itself. Only the type argument is unchecked, so a callback that is not a one-argument function fails at the cast with a ClassCastException, and only one that does not accept a String fails when confirm is invoked. A test should build the dialog from a generic Function callback, trigger confirm, and check that the callback receives the selected invoice id string. The callers probably also need a look, to confirm that they pass one-argument functions.